The shell test file has lint noise that should be cleared. It imports JournalFragment but never uses it. It also checks that the support action bar exists by wrapping a null comparison in assertTrue. That form reports a bare true/false on failure instead of saying the value was null. The test's intent should read plainly and report clearly.

In ShellTest, the tab-and-menu test currently calls assertTrue(main.getSupportActionBar() != null). That passes and fails exactly as a null check would, but on failure it only says the condition was false. assertNotNull states the intent directly and reports the null value. It needs assertNotNull statically imported. That import probably already exists alongside assertEquals and assertTrue, but I should confirm so the file still compiles. The JournalFragment import is unused in this file, so I drop it. I still need to check that no other test method references JournalFragment before deleting the import.

Behaviour does not change. The test still opens MainActivity, requires a non-null action bar, and checks the two tabs and the "Journal" label. No new test is needed, because the existing assertions already pin this down. AffirmationTest is being trimmed at the same time, but that is separate from this cleanup.